Across the activities, the exit button and the close-on-back-press path don't close the app. They reinitialize playback instead. The play/pause button, when music is playing, stops the sleep timer instead of pausing. Both controls should do what their labels say: exit closes the app, and play/pause pauses or stops the current playback.

Right now ActivityMain's exitButtonClicked calls mainService.initializePlayback(), and so does onBackPressed when isCloseAppOnBackPress() is true and nothing is playing. While playing, playPauseButtonClicked calls mainService.stopSleepTimer(). These calls look like they were wired to the wrong service methods. The service probably already exposes closeApp() and pauseOrStopPlayback() for these jobs, and the notification or widget controls likely use them too, though that still needs a look. The fix is to point each handler at the right method. I won't add new logic in the activities, because the quit and pause sequences belong in the service. The same wrong calls appear in every activity that has these buttons: ActivityArtistSongs, ActivityPlaylistSongs, ActivitySearch, the queue activities and the others. All of them need the same change, and so does the onBackPressed comment.

The guards stay the same. Exit still runs only when the service is bound, and exceptions are still swallowed, so an early tap does nothing. Tests should check that the exit button and close-on-back-press invoke closeApp(), and that play/pause while playing invokes pauseOrStopPlayback() and leaves the sleep timer alone.